Several call sites still cast the results of database and adapter lookups such as getPlace, getState and getCity to the types those methods already return. The casts are noise and hide the real return types. Readers should see the typed call directly, with behaviour unchanged.

In the parking view holder, isParkRide looks up the place record whose id matches the parking's id and compares its category type with categoryParkRide. It wraps the getPlace result in an oPlace cast, with a comment saying the cast assumes getPlace returns an oPlace. The same pattern sits around getState in AppActivity and HomeActivity, around getCity in MapRoadTrafficActivity, and around the search adapter's getItem. The cause is probably that these lookups once returned a wider type. If they are now declared to return oPlace, oState, oCity and IMapProximityItem, the casts do nothing.

I drop each cast instead of changing the declared variable types. In the view holder that also makes the comment about the assumption and the oPlace import unused, so both go. The compiler confirms every call site: if any method still returned a supertype, the build would fail there, so I need not check each signature by hand. Nothing else changes. A null from getPlace still throws on getCategoryType, and the null checks on state and oCi stay as they are. A test should pin down that isParkRide still returns true only when the category equals categoryParkRide.